The graffiti plugin has drifted from the names the rest of the code base now uses, so it no longer lines up and cannot load as a whole. Before the editor opens, the presenter's edit path should use the data manager's stored-hash check.

Today, when the save quota is not full, the presenter calls GraffitiDataManager.isEditable on the grid's file name. If that returns false it shows graffiti_warning_tip. Otherwise it builds a GraffitiPaintActivityConfig with index 0. The data manager's hash check, which is true only when a stored hash exists, the file is readable and the two hashes match, is being renamed from isMd5Matched to isFileValid. Other callers are also moving to the new names: deleteGraffiti, fetchGraffiti, show, setRoles and loadVote. I still need to check what isEditable does now and whether anything else calls it. The presenter should rely on that one hash check, not on a second method that can disagree with it. So I point the call at isFileValid and leave the quota branch and the toast strings alone.

There is one edge case to keep. A file with no stored hash, or a file that cannot be read, now fails the check and gets the warning tip. It never reaches the editor. Tests should pin two cases. First, a file saved through saveGraffiti passes the check and opens the paint screen. Second, a file whose bytes change after saving gets the warning tip instead.